Both ways of opening a comment's detail screen, tapping the row and tapping reply, hand the comment to CommentActivity through an explicit cast to Serializable. The cast hides whether the comment type really supports this, so a mistake would only show up as a crash at tap time. Drop the cast so the compiler checks it, while both paths keep delivering the same extras.

Today ReplyClickListener and CommentItemClickListener each build an Intent for CommentActivity. They put the comment's id as a string under "id" and the comment object, cast to Serializable, under "data". The cast is probably redundant because the comment type should already be serializable. That makes it risky rather than harmless. If that type ever stopped implementing Serializable, the code would still compile and would throw a ClassCastException when the user taps. Without the cast, putExtra is chosen from the static type, so the compiler enforces the contract.

I remove the cast and the now-unused java.io.Serializable import in both listeners so they stay identical. I still need to check that the element type returned by getComments() implements Serializable and not also Parcelable. With both, the call becomes ambiguous. With only Parcelable, the receiver would have to read "data" differently, and I'd need to look at CommentActivity. A test should confirm that both taps still deliver "id" and a "data" extra that CommentActivity can read back as the same comment.